The view binding classes in the health module look up view IDs through a `HealthModuleResources.IdRes` holder and not through the module's own generated `R` class. That is `EvaluateAdapter$MyViewHolder_ViewBinding` plus the chat adapter holders and `DoctorDetailActivity`. I want every binding to resolve its IDs straight from `com.telsanix.module_health.R`. Then the binders refer to the same IDs the layouts declare, and there is no separate mapping that can fall out of step with them.

Today the `EvaluateAdapter.MyViewHolder` binder finds five required views by ID. They are `user_head` and `service_star` as `ImageView`s, and `customer_name`, `evaluate_content` and `evaluate_date` as `TextView`s. Each lookup goes through `Utils.findRequiredViewAsType`, with the ID taken from `HealthModuleResources.IdRes`. Because every lookup is required, any disagreement between that holder and the inflated layout fails when the holder is bound. Pointing the lookups at `R.id` ties them directly to the IDs the layouts declare. I could keep the holder and fix its values instead, but that keeps a second source of truth alive. The sibling binders still read `HealthModuleResources.IdRes` for the same names, so I am switching the import and the references and leaving the binding logic alone. The field names, the description strings and the expected view types all stay exactly as they are.

The same swap has to happen across the other binders: the `RViewHolder`, `LViewHolder`, `OrderViewHolder` and `CardViewHolder` binders of `OnlineChatRvAdapter`, and `DoctorDetailActivity_ViewBinding`. After that I still need to check whether anything else uses `HealthModuleResources`, and whether `R` really contains every name referenced here, because a missing one now fails at compile time. A test should inflate the evaluate item layout, construct the binder, and check that all five fields are non-null and of the expected types.